In BaseParam.setAllowedValue, the local that holds this parameter's own first value is named allowedValue. That is easy to confuse with the allowed list it is compared against, allowedParam.values. The method should read clearly without any change in behaviour, matching a wider naming cleanup.

Today setAllowedValue returns early if allowedParam is null, not in use, or has an empty values list. Otherwise it takes the first entry of this object's own values into a local called allowedValue, or null if there are none. It parses that entry into currentOrder with Utils.str2Int, defaulting to 0. When the entry is non-empty, it scans allowedParam.values for an equal item and sets found. The name is wrong: the value is the current one, not an allowed one, and the comparison item.equals(allowedValue) reads like comparing allowed against allowed. Renaming it to currentValue fits the existing currentOrder and makes the check read naturally.

This is a pure rename. The null and empty handling and the TextUtils.isEmpty guard keep working as before. The rest of the method past the loop probably uses only currentOrder and found, but I still need to check it for any other reference to the old name. The same cleanup pass renames isSound to getSound and the changeUse parameter to isUseDefault elsewhere. No new test is needed beyond existing behaviour staying the same.